The customer contact edit screen still uses the old session, dialog, bundle and form calls. The other form pages (new task, follow-up, referral) are moving to the current names, so this screen needs to move with them. Saving the two contact numbers should go through the current customer-number request. The confirm dialog after a save should still appear. Above all, the customer record and any unsaved input must be kept in the same page backup the other screens use, so that edits survive the fragment being destroyed and recreated.

Right now CustomerContactEdit reads its customer record from `bundle.getPageData().getChild("_Data")`. It sends the edited `ContactNumber` and `ContactNumber2` through `App.sessionManager.updateCustomerContact`. When the server message needs confirming, it shows `DialogUtils.showAlertWithCancelTitle`. For drafts, `onDestroy` first detaches `saveTask` and then, while `cacheable` is set, stores `form.buildRecord()` under "_Cache". `onActivityCreated` reads "_Cache" back, applies it with `form.fillRecord`, and nulls it. NewTask, FollowUpPage and ReferralAddPage are moving to `getBackup()`, `showAlertWithTitleAndCancel`, `validateAndCollect2` and renamed session calls. This fragment is probably left calling names that are going away.

The fix is a straight move to the current names rather than a rework. The save becomes `modifyCustomerNumber` with the same JSON body and `App.buildUserParams()`. The dialog keeps the same title, message and back-on-click. "_Data" and "_Cache" both move to `bundle.getBackup()`, and I use `getChild`/`putChild` the way FollowUpPage does. All four bundle accesses have to change together. If the read of "_Cache" stayed on page data while the write moved to the backup, a recreated fragment would quietly lose the draft. For restoring I use `form.validateAndCollect2(cachedData)`, because that is what NewTask now calls at the same point. Its name is unclear for a fill operation, so I still need to check that it really writes the record into the form and does not only validate it.

The order inside `onDestroy` and the `cacheable` flag stay as they are. A test should edit both numbers and destroy and recreate the fragment, then check that the fields come back and that "_Cache" in the backup is null afterwards. It should also check that a successful save leaves no draft behind, and that the confirm dialog still leads back.